The store locator screen hands its work to helper classes whose names, such as aj, ax through be, as through aw, ar, bf and bl, say nothing about what they do. Nobody can tell which one loads the stores, which one lists Kowloon's stores, or which one dials the pharmacy hotline without opening each file. Please give every helper a name that matches its job, with short notes on what it does. The screen must behave exactly as it does today: the same markers, region and service lists, hotline buttons and call handling. The point is to make it safe to change later.

Today MapActivity builds everything through helpers with opaque names. getStoreLocation is an aj. The nine region and service runnables, getHKStore through getBeautiqStore, are ax, ay, az, ba, bb, bc, bd, be and aq. The five hotline buttons use as, at, au, av and aw as click listeners. The transparent image over the map has an ar touch listener. The callback handler mHandler is a bf, and the phone state observer is a bl built with an extra (byte) 0 argument. Why that argument exists is unclear. Every helper takes the activity in its constructor, so each is a small class that reaches back into MapActivity.

The problem is purely readability. Nothing is broken. I want each helper to become a named class in the same package, with a short comment, and MapActivity to point at the new names. A descriptive name tells a reader the job at the construction site: GetStoreLocationRunnable, GetKWStoreRunnable, PharmacyCallListener, MapTouchListener, StoreLocatorHandler, CallStateListener.

One option is to fold all of this into anonymous inner classes inside MapActivity. I'd rather not, because the activity is already long. Keeping separate classes also leaves the construction calls in MapActivity untouched apart from the type names. The nine region and service runnables are near duplicates, so I'm making each one a thin wrapper that calls a shared StoreLocatorHandler.showStores with the matching Store code. The logic then lives in one place while the named fields getHKStore and the rest stay intact.

There are some edge cases in keeping behaviour identical. The handler only acts on GOTOSETMAP, but MapActivity declares that constant as private, so the loader and the handler each need their own copy. All copies must stay at 998770. Hoisting the constant into a shared place would be cleaner, but that can wait.

The handler pairs the row names with an array of the activity's runnables by position. That order has to be HK, KLN, NT, Macau, pharmacy, nutrition, Chinese medicine, baby, Beautiq, matching ROW_NAMES and ROWS. A mismatch would open the wrong list without any error. It also depends on the activity's Runnable fields being built before a GOTOSETMAP message arrives, which the field initialisers should guarantee.

For CallStateListener I'm keeping the (byte) 0 constructor argument as it is. I'm also leaving the com.google.android.gms.common.c.a availability check alone. Neither one is mine to rename here.

Other things have to change along with this. The old helper classes probably need deleting so two copies don't drift apart. The new classes read activity fields such as ListofStore, map, adapter, regionLV, smalldistrictExp and MapPage, and they call setStoreInfoWindowAction. Those members still need checking for package visibility. Any other code that still refers to the old names needs a look as well. The hotline listener classes also have to be written, and each should dial the same number its old counterpart did.

A test should confirm several things. After GOTOSETMAP, the map has one marker per store in Store.fullStoreList, with title and snippet taken from the current locale. The region list shows the nine names in the fixed order. Tapping row n posts the runnable for ROWS[n], and tapping a district child opens that store's page and sets MapPage to the fourth page. A message with any other what should be ignored. Each hotline button should start the call it started before, and the call-state listener should still be registered when Play services is available.